The host screens' app bar layout holds a ZentalioRoundedEdgeLayoutWithIcon, but inflating it fails. The class has no constructor the layout inflater can call, so these screens cannot set up their app bar. The view needs to be inflatable from XML so the host screens open normally.

Right now ZentalioRoundedEdgeLayoutWithIcon has only a protected no-argument constructor, and it passes null to LinearLayout. The inflater looks for a public constructor that takes a Context and an AttributeSet. With no such constructor, inflating the app bar that declares this view fails. So the host screens built on BaseHostActivity can't show it. I'll add a public constructor with that signature that hands both arguments to super(context, attrs). That way the XML attributes reach LinearLayout as usual. I'm keeping the protected no-arg constructor so nothing else that uses it breaks. I'm not adding the three-argument defStyleAttr form because the inflater doesn't need it.

Alongside this, BaseHostActivity now calls super.onCreate first. The view models' saved state is read only after the activity is created, so ViewModelProvider and the getters come after super.onCreate. A test should inflate the app bar layout with this view and check that it builds with the given context and that its attributes are applied. Another test should launch a host activity and confirm onCreate finishes and observeData runs.